The ad slot cache keeps a per-key queue of pending load requests. That queue is touched from several paths: callers enqueue new requests, the loader takes the next one off the front, and failed or deferred requests are put back at the front. When these paths run on different threads at once, the queue can be corrupted. A request can be lost, handed out twice, or the "nothing pending" check can disagree with what is then taken off. Every access to a slot's pending queue should behave consistently under concurrent use, without changing what callers see.

Right now the pending deque reached through CacheEntry.getPending(entry) is read and changed with no coordination. loadNext checks size() == 0, logs and returns if it is empty, and otherwise calls removeFirst() as a separate step. Two threads can both pass the emptiness check and then both try to take from the front, or one can take while another is in the middle of addLast. Requests are pushed back with addFirst in two places: in loadNext when the cached ad turns out to be null, and in a later callback when the listener is not a ResultCallback. The two public enqueue methods each build a LoadRequest, fetch the entry through takeEntry(this.cacheKey), call addLast and then loadNext. None of this is guarded, and a plain deque is probably not built for concurrent use.

The fix I want is to use the CacheEntry instance as the monitor and wrap every pending-queue operation in synchronized (entry). In loadNext, the emptiness check and the removeFirst must go in one block, so the check-then-take is atomic. I'll declare request as a final local before the block and assign it inside. I could make the methods themselves synchronized or lock on the AdSlotCache, but that would serialize unrelated work. It would also hold the lock while the code calls loader callbacks such as onLoadSuccess and listener callbacks. Locking on the entry keeps the scope per slot and very short. Swapping in a concurrent deque would make each single call atomic, but the check and the take would still be two separate steps.

I am deliberately not holding the lock across the ad check, CacheEntry.setAd, or any callback, so a listener can't deadlock by calling back into the cache. This assumes takeEntry returns the same CacheEntry object for a given key every time. If it can make fresh instances, locking on entry gives no mutual exclusion, and that needs a look. The reads and writes of the ad field through getAd/setAd stay unsynchronized. That is a separate concern I'm leaving alone.

A test should enqueue many requests from several threads while loadNext runs at the same time. It should check that each request is taken from the queue exactly once, none are lost, and nothing throws from removeFirst on an empty deque. It should also cover the re-queue at the front, checking that a request put back with addFirst is the next one taken.